In the bid offers dialog, cursors are never closed. The cursor that loads a bid's details stays open after use, including when it comes back empty. The adapter also leaves the old cursor open whenever it receives a new one. On top of that, once an offer is submitted, the latest messages with that vendor for that bid are deleted even when the server reports failure. Cursors should be released when they are no longer needed, and messages should be cleared only after a successful response.

The detail-loading code reads create_date and size from a cursor inside a block and then never closes it. When the cursor is non-null but the branch is skipped, probably because it has no rows, it is left open as well. In the adapter, swapCursor sets this.cursor to null and then overwrites it, so the previous cursor is dropped without being released. The result handler always calls messagesDao.deleteMessages(bidId, vendorId) after the success and fail branches, so a failed or unexpected result still wipes the conversation.

I'll close the cursor right after its fields are read in the success path. I'll add an else-if on cursor != null to close it when the main branch is skipped. In swapCursor I'll close the existing this.cursor, if there is one, before replacing it. I'd rather close at each point of hand-off than lean on a framework loader, because the file manages these cursors by hand. The deleteMessages call moves into the success branch, beside clearNotificationFlag, so the fail and other paths leave messages untouched. One thing to check is whether anything reads the old adapter cursor after a swap, since it will now be closed. Tests should confirm that messages survive a "fail" result and are deleted on success, and that no open-cursor leak warnings appear after repeated swaps.